On the article detail screen, the whole list scrolls over the header image, so the rows below the lead paragraph are drawn without any background of their own and the image shows through them. Only the lead should sit on the image. Everything after it should sit on the normal page background, so the body text stays readable and the screen looks like a regular article page.

The RecyclerView in ArticleDetailFragment is given a bounds outline provider and an elevation, so it is meant to float above the image behind it. Its items are probably transparent, though, and that is why the image shows behind every row and not just behind the lead. I could set backgrounds on each non-lead view holder. That would need edits in the adapter or layouts, and it would leave gaps in the item spacing and below the last item where the image still leaks through. Instead I'll add an ItemDecoration whose onDraw paints a rect in R.color.colorBackground. The rect runs from the bottom of the lead item down to the bottom of the list, across its full width. onDraw runs under the children, so the rows draw on top of it, and it tracks scrolling on each frame.

When position 0 has scrolled off, findViewHolderForAdapterPosition returns null. I default leadBottom to 0 so the whole list is filled, which is correct in that case. The Paint is created once outside onDraw so nothing is allocated per frame. A test should check that the area above the lead's bottom edge stays transparent, that the area below it is filled, and that the fill covers the full height once the lead is off screen.